The market watch screens carry needless clutter that makes them harder to read and maintain. Examples are redundant casts on list reads, throwaway temporaries such as a parsed integer that is copied straight into another field, and a toString() called on a value that is already a String. I want these cleaned up across the activities. Behaviour must stay exactly the same.

In MarketWatch, the alert-check loop casts each element from checkalerts back to AlertData. That list is already a typed List<AlertData>, so the cast does nothing. The items-per-page setting is parsed into a local intgetcou that only gets assigned to itemperlist. The news task stores the result of CustomHttpClient.executeHttpGet1 in res and then calls res.toString(). If executeHttpGet1 returns a String, as the assignment to a String implies, that call is an identity step. I assign directly in each of these places.

One subtlety: if executeHttpGet1 ever returned null, the old res.toString() would throw. That exception lands in the existing catch, which calls e.printStackTrace(). With a direct assignment, response would become null instead, and the following println would print "news=null". I should check what the rest of that method does with a null response. The same pattern appears in fullMarketWatch and HomeScreenActivity, along with other redundant copies and String wrappers elsewhere, so I'll clean those up alongside this. No new tests are needed beyond confirming that alert matching, paging and the news fetch behave as before.